The use cases are inconsistent about how they get a token from the session repository and how they override the base execution method. Each one calls a differently named method and uses different collector and continuation types, even though they all do the same thing. WebViewUrlUseCase should line up with the rest: it should override the common execute entry point and fetch its access token through the shared repository call, while its behaviour stays unchanged.

WebViewUrlUseCase currently overrides executeInternal(ResultEmitter, SuspendContinuation). It calls repository.getAccessToken(false) in two branches of the switch on the payment method's ordinal. The first is the branch that needs only the token and yields error code 7 on failure. The second is the case 6/4 branch, which also fetches location, device info and app data before it checks the token. The other use cases are being moved to a single execute(Collector, Continuation2) override and a single forceRefreshToken(false) repository method. If this class stays on the old names, it probably won't override anything and won't compile against the updated base and repository.

I'm changing only the method signature and the two token calls. The false argument, the branch logic, the URL building and the error codes all stay as they are. The case 6/4 branch keeps its order: the token is fetched first, then location with getLocation(10000, 100). I still need to confirm that forceRefreshToken returns Result<AccessToken> for this repository type. A test should check that case 3 still appends the token query and still yields code 7 when the token fails, and that cases 4 and 6 still call the location provider when the token is missing.